The home-screen topic tests are brittle. The test for the dine-in, life-help and pickup topics assumes the strip holds exactly 7 tiles and clicks tiles by fixed position. It also still carries a leftover debug dump that prints to stdout. The weekly-topic test never touches the home screen: it builds the ZtLinkActivity intent by hand and hard-codes the coordinates in the expected URL. These tests should find a topic's tile by its name, whatever else is seeded. The weekly test should start from a tap on the home screen and also check that the linked page has the expected content.

Today the topic test inserts three topics named "Dine in", "Life help" and "Pickup", with cx_type 8, 12 and 15. It opens home and digs the topic strip out of the feed's TYPE_SPECIAL header. It waits for the strip adapter to report exactly 7 items, and on failure it prints the tile names through a reflective field read. It then takes the rows from index 1 on and clicks positions 3, 4 and 5. Those numbers only hold for one particular seed. If the stub store's topics change, or the sort values shift, the test clicks the wrong tiles or times out. The inline debug block prints the tile names when that wait fails.

I want a small helper that returns the tile for a topic name. The strip shows topics in the order of their sort field. So I can read the topics table from the stub store, sort it with Comparator.comparingDouble on Store.num(t, "sort"), and collect the names. Then I wait until the strip's item count equals that list's size, not a literal 7. The tile for a name sits at that name's index. I'd rather key on the store's own data than on visible text inside each tile, because the tiles are images and give no text to match.

To reach one row I generalize the existing items helper to take a start position. The topic lookup then asks for rows from the topic's index and takes the first. The other caller, the ZiTi shop list, keeps its old behaviour by passing 1, with a comment that this skips the header. The old helper always started at 1, so that caller is unchanged.

The topics themselves also need a cleaner setup. The first one becomes "In-store offers" with cx_type 8, next to "Life help" with cx_type 12. I drop my own pickup row and click "Self pickup", which is probably already in the seeded topics. That is worth confirming against the seed, along with "Weekly picks". One edge case: if a name is missing, indexOf gives -1, and items(strip, -1) then fails on a bad adapter position rather than with a clear message. That is acceptable in a test, but the names must match the seed exactly. Equal sort values keep insertion order, because the list sort is stable. That should match the app only if it orders ties the same way, so distinct sort values are safer, which is what I insert.

The job90 test gets the same treatment. Instead of finding the cx_type 13 topic and hand-building the intent's id, name and zdylink extras, it goes home, clicks the "Weekly picks" tile and follows the started activity into ZtLinkActivity. That pins down the real wiring from tile to page, which the old test skipped. The expected URL should build lat and lng from MyApp's getLat and getLng rather than the literal 22.5405 and 114.0590. That way the test stays correct whatever location setup the suite uses. I also fetch the loaded URL from the stub server and assert that the body contains "This week: milk tea". That shows the link resolves to the weekly page and not merely some string.

The tests should pin down a few things. Each tile, found by name, opens its activity: IxneRioShopsActivity for the in-store offers, LifelistActivity for life help and ZiTiActivity for self pickup. The strip shows exactly as many tiles as there are topics. The weekly topic opens ZtLinkActivity with its title, a URL carrying version, place and language, and real page content. Its goshop bridge still opens ShopDishesActivity.